The device-info accessors carry a stray "2" suffix on their names: getSimSerialNumber2, getSubscriberId2, getDeviceId2 and getMacAddress2 on DeviceInfo, plus NetworkUtil2.getNetworkType2. Nothing explains the suffix, and it suggests a second or alternate variant that does not exist. Every caller has to use these confusing names. The accessors should carry their plain names throughout the project, with identical values and behaviour, so the code reads clearly and future callers aren't misled.

In RingUtils, the block that fills the deviceInfo map reads iccid, imsi, imei and mac from mDeviceInfo through the "2"-suffixed getters. It takes nettype from NetworkUtil2.getNetworkType2(). The comments even say "唯一标识2" and "MAC地址2", as if these were secondary identifiers. They are just the only accessors: in DeviceInfo, getDeviceId2, getSubscriberId2 and getSimSerialNumber2 lazily fill the cached fields from TelephonyManager, and getMacAddress2 reads WifiManager. I rename them to getSimSerialNumber, getSubscriberId, getDeviceId and getMacAddress, and rename getNetworkType2 to getNetworkType. Then I update this call site and fix its comments so they no longer imply a second identifier.

I'm renaming rather than adding unsuffixed wrappers that delegate to the old ones, because wrappers would leave two names for the same thing. The rename touches a lot of code: RingApi's JSON building, both buildSign paths and the WIFI auto-update checks; DeviceInfo's own pre-warming calls in getInstance; DownloadManager; ShowVideoActivity; RingDetailActivity; and ChattingUICustomSample. Other callers probably exist too, so I'll let the compiler and a project-wide search flag any leftovers. That includes NetworkUtil2 itself, where getNetworkType2 is declared and still needs a look. The method bodies stay as they are, so the JSON keys, the map values and the MD5 sign string should not change. A test should pin that down by checking that buildSign and the device-info map give the same output before and after for a fixed DeviceInfo, and that the "WIFI" comparisons still match.